The two position converters describe the same interface with different method names: addObserver/removeObserver/release in one, registerDataObserver/unregisterDataObserver/clear in the other. Callers cannot treat them the same way. Converters also need a way to drop cached positions without detaching from their adapters.

Today StrategyPositionConverter keeps its observers in a list and exposes them through addObserver and removeObserver. Its release() clears that list, unregisters the master holder's observer and then walks the other holders. DefaultPositionsConverter does the same job under different names. The shared names are subscribe, unsubscribe and unregisterObservers, so I rename in both converters. "release" and "clear" hid the fact that these methods detach observers. What the converters lack is a way to forget computed positions while staying attached. I add a reset() that calls the existing removeAllHolderInfos(), so positions are worked out again from the adapters' next changes.

Since both converters override these methods, the ListPositionsConverter interface has to declare subscribe, unsubscribe, unregisterObservers and reset. Every caller of the old names needs updating, which I still have to look for. A test should check that reset() leaves subscribed observers and adapter registrations in place but drops the cached holder infos. It should also check that unregisterObservers() still empties the observer list.